The defect-reporting fragment still sets widget state by assigning properties directly: the "where" text field's value and the send button's enabled flag. The widget classes it depends on now take these updates through setter methods instead of assignable properties, so the fragment has to move to that style to keep building and working with them. Behaviour should not change. The location text must still update after a map pick, a geocoding result or a floor lookup, and the send button must still toggle as required fields are filled. Building the widget list should read consistently too.

The fragment builds its form as a MyDynamicWidgetListModel. It adds a title widget, an optional email widget, the picker, a description, either an editable category with a spacer or a read-only category text, the "when" widget, the "where" EditTextWidget, and, for editable defects, a RoundedButtonWidget for sending. It then appends the comment widgets. Three places then change the "where" widget's text. One is after a map position is chosen, where mapName is used. One is inside showResult, which falls back to "lat , lng" when the display text is blank. The third is getPlaceNameForXy, which uses the floor name and may pass null. checkSendEnabled flips the button's enabled state only when wasEnabled differs from canBeEnabled, and each of these paths then calls w.adapter?.updateWidget.

The need comes from the widget side. Assigning whereWidget.textValue and b.isEnable directly no longer matches how those widgets expect to be updated; they now offer setTextValue and setEnable. I keep exactly the same values and the same call order, so that the adapter refresh still follows the state change. Only the way the value reaches the widget changes. I don't assume the setter does anything more than the old assignment, but if it does something extra, such as keeping internal state in sync, routing through it is the point.

The setter for the "where" text has to accept a nullable String. getPlaceNameForXy passes loc?.floorName, and the old property assignment took that null. I still need to check that setTextValue's parameter is nullable, or that call will stop compiling. I also still need to look at what the setter does with null compared with the old property, so that an unknown floor doesn't show the text "null" or crash.

For the list, I switch the single-item adds to += on adds. The widget factory calls already read like expressions, and += makes the sequence of conditional appends easier to scan. This depends on the model supporting plusAssign. If it is a MutableList subtype, the standard library operator covers it. If not, an operator has to exist for it, and I still need to confirm which case applies. I leave addAll for the comments as it is, because using += with a collection on a custom model could resolve to a different overload than intended. I keep the explicit cast in sendButtonWidget as RoundedButtonWidget, since the field's declared type probably still needs it.

Other call sites of textValue or isEnable elsewhere in the project, including subclasses of this abstract fragment, probably need the same treatment. I'll search for them rather than assume this file is the only user.

A test should check the form contents for an editable defect and for a non-editable one. It should confirm that the widget order and the presence of the email, category and send widgets match today's conditions. It should check that after a location pick the "where" widget reports the map name. It should check that the blank-result fallback shows the lat and lng pair, and that a null floor name is handled cleanly. Finally, it should check that the send button's enabled state follows checkSendEnabled, and that updateWidget is called only when that state actually changes.